The runtime tests build the leave process on a test-only leave form kept in the test resources, not the leave form the program actually ships in its web samples. Tests can therefore pass while the shipped sample is broken, and shipped form behaviour goes unchecked, such as searching the task grid on the form's subject. The tests should exercise the shipped leave form itself.

Today RuntimeTestSupport loads leave.xpdl, then, the first time (when formId is null), creates the leave form from the classpath resource "/runtime/leave-form.xml" via its read helper, under CORP/Corp/office, and registers the process in process management. That copy is separate from the form the program ships under WEB-INF/samples/leave, whose data lives in LEAVE_FORM and which the bean "leave" joins to the task grids. So a grid query filtering on process_subject, for example, is tested against whatever the test copy declares, not the sample. I want the setup to read the shipped leave-form.xml directly from the webapp tree, using Files.readString on a Path. I don't want to copy it into test resources, because two copies would drift. The path "002_net/src/main/webapp/WEB-INF/samples/leave/leave-form.xml" is relative, so it assumes the tests run from the repository root. That is worth checking in the build configuration.

The class comment should describe the shipped form, its LEAVE_FORM table and the "leave" bean join. The old test resource probably becomes unused and can go once nothing else reads it. The read helper may still be used elsewhere. A test in TaskCommandsTest should pin the grid search. Send "Trip to Paris" and "Trip to Rome" to E_LI, query taskinfoquery.cmd with process_subject "Paris", and expect only the Paris process, with SUBJECT "Trip to Paris" on the first row.